When the ECN audit validator runs into an unexpected exception while checking a bill, it rolls back the transaction but reports nothing. The bill is neither refused with a message nor properly checked. Audit should refuse such a bill and show the user what went wrong.

In the ECN audit validator, each bill's check runs inside a transaction handle. A catch of Throwable calls h.markRollback() and then carries on. No error is recorded against obj. The validator therefore lets the bill through as if it had passed. A NullPointerException from a malformed entry, for example a new pentry row with only entryversioncontrol set and no BOM, is swallowed, and the audit can go ahead on a bill that was never validated. I want the catch to also call addErrorMessage for that bill. The rollback stays as it is.

The message text should come from PlatformUtils.getSimpleExceptionString(t), which is probably a short form naming the exception class. That seems better than t.getMessage(), which is null for a bare NullPointerException. I only need to add the import. A test should load a pdm_eco bill with such a broken entry and run audit. It should check that audit is refused with a message containing "NullPointerException" and that billstatus stays "A".